The overlay-permission prompt is offered at every app start, even to users who have no overlay-based feature turned on or who already granted the permission. It should only appear when weather news or the lock screen is on and the app can't yet draw over other apps.

At present, LocationPermissionCallback.canShow returns true without any condition. The startup queue therefore always treats this step as eligible, even though the class comment says onPrepare disables the weather features only when the side menu exists. Because of that, users who never enabled anything that draws over other apps still get pulled into the overlay step. The check belongs in canShow itself. I read the PreferencesHelper through AppServices.Companion.getPreferencesHelper(activity). The step is shown only when PermissionUtils.INSTANCE.canDrawOverlays(activity) is false and isWeatherNewsEnable or isLockScreenEnable is true. I keep the permission check first, so a user who already has the permission skips the step regardless of preferences.

The class comment needs updating to describe the new condition. In the same startup queue, ReviewPromptCallback now handles notification permission in tryShow. The ordering of the steps probably still deserves a look. A test should cover three cases. With the permission granted, the step is never shown. With the permission missing and both features off, it is not shown. With the permission missing and either feature on, it is shown.